The perpetual order detail dialog's binding class exposes its views under names that no longer match what the dialog code and layout use. The two flexbox rows, the spacer views, and the trade detail list are still called tagsLayout, infoTagsLayout, divider, topDivider, bottomDivider and detailList. The dialog needs to reach them as detailFirstLine, detailSecondLine, firstRowPlaceHolder, secondRowPlaceHolder1, secondRowPlaceHolder2 and orderDetailTradeDetailList. Until the names line up, the code that fills the order detail rows and list cannot compile against the binding. Each field must still be bound to the same view it is today.

DialogPerpOrderDetailBinding is an abstract ViewDataBinding. It declares one public final field per view and assigns them in its constructor, one by one, in argument order. It first calls super with a local field count of 30. Today the first flexbox row is tagsLayout and the second is infoTagsLayout. The spacer in the first row is divider. The trade list is detailList. The two spacers in the second row are topDivider and bottomDivider. The Javadoc above the View-typed fields names divider, topDivider and bottomDivider and notes that they are plain View.

The problem is naming, not behaviour. A binding's field names follow the layout's view ids. The code that drives this dialog now expects names that describe where each view sits: the first and second detail lines, a placeholder in the first row, two placeholders in the second row, and the order's trade detail list. The old names read like decoration, with "tags" and "divider", but these views are really layout rows and spacers. So both the layout ids and the callers probably use the new names now, and the binding is the piece that has fallen behind. Other binding classes in the same set are also being brought in line with their layouts, so this fits a wider resync.

I rename the six fields in place. I rename the matching constructor parameters and assignments too, and I update the Javadoc so it names firstRowPlaceHolder, secondRowPlaceHolder1 and secondRowPlaceHolder2. One option is to keep the old fields and add new ones pointing at the same views. I reject it, because it doubles the public surface, leaves two names for each view, and would change the constructor's arity for no gain. The types stay exactly as they are: FlexboxLayout for the two lines, View for the three placeholders, RecyclerView for the list. The super call with 30 stays as well, since no observable fields are added or removed.

The main risk is the one the existing comment warns about: fields are assigned in argument order. secondRowPlaceHolder1 and secondRowPlaceHolder2 are both plain View, right next to each other. If their positions are swapped, the code still compiles but binds the wrong view. The same holds for detailFirstLine and detailSecondLine, which are both FlexboxLayout. I keep every renamed parameter in the exact slot its predecessor held, so the positional contract with whatever subclass calls this constructor does not change. That implementing subclass still needs a look to confirm it passes views in the matching order and does not refer to the old names itself.

Every caller that reads tagsLayout, infoTagsLayout, divider, detailList, topDivider or bottomDivider through this binding must move to the new names. The dialog logic that fills the rows and sets the adapter on the list is the likely caller. The layout XML ids should match the new field names. If the layout still uses the old ids, the binding and the layout will drift apart again, so I want to check that as well.

A test should inflate the dialog and assert each renamed field against its view id. detailFirstLine and detailSecondLine should be distinct FlexboxLayouts, in that order. firstRowPlaceHolder, secondRowPlaceHolder1 and secondRowPlaceHolder2 should be three distinct views, each matching its own id. orderDetailTradeDetailList should be the RecyclerView the dialog fills. The neighbouring fields, such as shareIcon, createTimeText and cancelText, should still resolve to their own views, which shows the argument order was not disturbed.